The pagination and printing tests build their long page in a temporary folder at run time, so no such page exists on disk to open and check by hand. We want a fixed long test page that the tests and a person can both use. The example viewer should also be able to print a page given on its command line, so printing can be tried manually.

Right now the static helper longPage writes a throwaway long.html into the TemporaryFolder: an h1 and 150 paragraphs. It then loads it with HTMLRendererTest.load. paginationMovesLinesOffThePageBreaks and longPageIsPrintedToAFileInSeveralPages both call it. Because the page only ever exists inside a test run, I cannot open it in the example frame to look at page breaks or at the printed output. Since ShowPage is getting a "print" argument that calls printPage on the HTMLRenderer after loading, the natural source for that page is a real file next to the other test pages. I drop the generator and load new File(DIR, "long.html") in both tests. The helper has no other callers in this class, but I should search the project for any other test that calls FramesTest.longPage.

The long.html file must exist under DIR. Its content should match what the helper built, so the pagination numbers stay meaningful. It has to be long enough that paginate(400, 300) yields several pages and some lines fall near the breaks. Nothing else in the tests changes. They should still pin down that pages are spaced 300 plus paginator.pageBreakHeight apart, that no line straddles a break, and that printing to the printer.file property writes several pages into out.ps, which still goes in the temporary folder.